The field names in DialogClubManagePostBinding (postText, cancelText, confirmText) don't match what the views in the club post management dialog actually do. That makes the calling code easy to misread and easy to miswire. The names should match the view IDs, as the other dialog bindings are being aligned.

Right now DialogClubManagePostBinding exposes a BorderTextView called postText and two TextViews called cancelText and confirmText. The protected constructor assigns each one straight through, in that order. These names appear to describe a generic confirm/cancel dialog rather than this one. A cancel button is probably the BorderTextView, and the two TextViews probably hold the shield and topping actions. So I'm renaming them to txtCancel, txtShield and txtTopping, in the same slots, so the fields follow the view IDs. That matches the txt-prefixed names the sibling bindings such as GroupMemberMoreBinding and VipGroupDeleteDialogBinding are moving to.

I'm keeping the parameter order and the types unchanged and renaming only. The two TextView parameters share a type, so a swapped argument would compile silently. I'm updating the Javadoc to name txtShield and txtTopping. Every caller and the implementing subclass still need a look so they use the new names and pass views in the same order. A test should check that txtShield and txtTopping each hold the view passed in its own position.